The test setup calls getSharedPreferences with a bare 0 as the mode. The reader has to know that 0 means private preferences, and some tests use the named constant while others don't. Every test should pass the mode by name, the same way in each file, so the setup reads clearly.

In SafetyCheckModuleActivityTest's setup, the "uerid" preferences get a user id and type, and the "usercompany" preferences get the current company name. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the tests do the right thing. The problem is readability: a bare 0 tells the reader nothing, and it invites copying. The same pattern shows up in TodoTest, FullSyncActivityTest, CustomModulesActivityTest, ClockWithPhoto_MainTest and ClockWith_NoteTest, so I'll change them all together.

I'm using Context.MODE_PRIVATE rather than a local constant. It's the platform's own name for this mode, and a local constant would just add one more name for the same thing. In this file I need to import android.content.Context. FullSyncActivityTest probably already imports it. The stored keys and values stay the same, and since the mode value doesn't change, behaviour doesn't either. No new test is needed; the existing tests should simply pass unchanged.